After a check-in on a trip road, a celebration dialog appears, and 5000 ms later the app dismisses it and opens the share card for that point. If the user leaves the trip screen during the celebration, the share screen still opens afterward. Nothing should open once the user has left.

In TripRoadCheckInFragment, showCelebrate posts a delayed Runnable on a plain Handler. After 5000 ms it dismisses the dialog and casts the host to TripRoadDetailActivity to call shareWithImage(point). Nothing checks whether the fragment is still attached or whether the activity is finishing. So if the user backs out during the celebration, the callback still fires and starts the share activity over whatever screen they went to. I'm adding a guard at the top of run() that returns when the fragment is no longer added or the activity is finishing. Cancelling the callback in a lifecycle method is the other option, but that means keeping a handle on the Handler and Runnable. The guard stays local to the one callback, and the comment on showCelebrate needs a note that sharing is skipped once the screen is left. When we bail, the dialog is not dismissed. That is probably fine because it goes away with the window, but I should check for window-leak warnings.

I'm adding a test to TripsTest that pins this down. It opens the trip at AT_51 and waits for "已到达签到区域". Then it taps check-in on the "观景台" row, presses "立刻签到", and waits for "已签到". Next it finishes the activity and drives it through pause, stop and destroy. Finally it idles the main looper for 5 seconds and asserts with assertNull that nextStarted() returns no started activity.